The chat screen's state and helpers have names that describe something other than what they do, which makes the typing and reachability logic hard to follow and easy to break. The flag that records whether a "typing" notice has already gone out is named as if it were about reloading. The flag that says whether the friend can receive messages, which dims one's own messages when false, is named as if it were about scrolling. The helper that inserts a date header row is named as if it added a typing indicator. A few local variables have similar problems. The names should say what the code does, with behaviour unchanged.

In the base chat activity, `pendingReload` has nothing to do with reloading. Both subclasses use it to send the typing signal only once. In the private chat, `onInputChanged` sends state 4 when the text first becomes non-empty, then sends state 1 and clears the flag when the text is emptied. `onMessageSent` and `onPause` also reset it. In the group chat it gates `setTypingUserId(userId)`, and it is cleared again when the typing id is released. So the flag means "the typing state has already been sent", and I will name it for that.

`autoScroll` is also wrong. `ChatPrivateActivity` sets it from `user.canReceiveMsg()`, copies it into the adapter only when the value differs, and uses it to decide whether to refetch the push token. In `MessageAdapter` its only effect is the alpha: own messages drop to .6 when it is false. The adapter's class comment already describes it as "whether the friend can receive messages". Nothing scrolls because of it. I will name it after reachability in the activity, the adapter field, its getter and setter, and the class comment.

`addTypingPlaceholder` builds a `MessageModel` with uid -1 and the current time. It is called when `isChatKeyChanged` reports a new date, so it inserts a date header, and it should be named that way. The keyboard handler has `scrolToBottom`, which is misspelled and also misleading, because it holds `isContentOverflow()` and only decides whether to set `stackFromEnd`. `sizeData2` in `prependMessages` has an unclear numeric suffix and becomes plain `sizeData`. I also considered leaving the names alone and adding comments. The confusing names still show up at every call site in three files, though, so comments alone would not fix the problem.

The changes have to stay consistent across files. `ChatPrivateActivity` and `ChatGroupActivity` call the public accessor and setter pairs. Kotlin code reads the Java adapter through `adapter!!.isAutoScroll` as a property. Because the new Java methods keep the `is`/`set` prefixes, they still map onto a Kotlin property. The comments in `ChatPrivateActivity` that mention `isPendingReload` need updating too. Any other callers of the old names elsewhere in the project still need a search before I finish.

Nothing about behaviour should change. The defaults stay the same: the typing flag starts false and reachability starts true. The adapter is given the flag when it is created and updated only when the flag differs. The uid -1 convention for header rows, the page-size check of 30 for `setAllowLoadMore`, and the reverse loop that inserts at position 0 all stay as they are. The comment in the date-row helper still says "placeholder", which is how `prependMessages` refers to those rows, so that wording can remain.

Tests should confirm that behaviour is unchanged. Typing several characters should send state 4 only once. Clearing the text should send state 1 once. Sending a message or pausing should reset the flag so that the next keystroke sends state 4 again. In the group chat, the typing id should be set once and released only by the user who holds it. When `canReceiveMsg()` is false, own messages should be drawn at .6 alpha, and they should return to full alpha after reachability comes back. A message from a new date should produce a header row before it.